Many call sites, including the countdown text view's default colours, still use ResourceUtils' numbered variants such as getColor2, getDrawable2 and getString2. The codebase should consistently use the plain getColor, getDrawable and getString accessors, so readers and new code have one obvious way to fetch resources.

Right now CountDownTextView falls back to ResourceUtils.getColor2 for its default background colour (color_333333) and text colour (color_white) when the styled attributes are not set. The same "2" suffix shows up across view holders, fragments and custom views for colours, drawables and strings. I'm moving all of these to the unsuffixed getColor, getDrawable and getString. I will not keep the suffixed names or add a wrapper, because two near-identical entry points invite drift. Before switching, I still need to check that the plain versions in ResourceUtils return the same values as the "2" ones: a colour int, a Drawable, and a String.

The change itself is mechanical. Every caller of getColor2, getDrawable2 and getString2 across the project has to be updated, including files I haven't opened yet. After that, the suffixed methods can probably be removed or deprecated, though that needs its own look. A test should pin down that CountDownTextView, given no countDownBackgroundColor or countDownTextColor attribute, still resolves to the color_333333 and color_white values. A compile across all modules should confirm that no suffixed call remains.